The callback that the screenshot canvas view uses to report finished actions has a name, ActionMarker, that reads like a marker interface. It does not say what the callback does. It should be named after its purpose and match the existing setOnActionCompletedListener method. That way, readers of the canvas and of the analyzer activity can see the contract at a glance.

Right now ScreenshotCanvasView keeps a public field actionListener typed as ActionMarker. It exposes setOnActionCompletedListener(ActionMarker) to fill that field. ScreenshotAnalyzerActivity implements ActionMarker and probably passes itself in. The setter already speaks of "action completed", but the type does not. I am renaming the type to OnActionCompletedListener so it matches the setter and the usual Android listener naming. A wrapper type or keeping both names would leave the confusion in place. The type is only an internal contract between the view and the activity, so a plain rename is enough.

The field and setter in the canvas view change type, and the activity's implements clause changes with them. The interface file itself has to be renamed, and any other reference to ActionMarker, such as helper handlers, still needs a look. Method signatures stay as they are, so nothing should change at runtime. The key check is that the project compiles and the activity still receives completed-action callbacks.